In the ticket details screen, the map that turns seat object ids from server replies back into seat numbers is called mSeatIDSerialMaps. The name suggests it holds serial numbers, but it holds seat numbers taken from getSeatNo(). Readers of confirmSeat and of the "already taken" message have to trace the code to learn what the values are. The field should have a name that says it maps seat ids to seat numbers. This is part of a wider tidy-up of misleading names across the app, and behaviour must not change.

The fragment keeps a HashMap<String, String> field named mSeatIDSerialMaps. It is created empty in onCreate. In confirmSeat it is cleared and then refilled from mSelectedSeatList, using each seat's getSeatObjId() as the key and its getSeatNo() as the value. Later it is used in two places. The confirm logging looks up the seat numbers for the available and unavailable ids. onSelectedSeatAlreadyTaken builds the seat number string for the conflict message from the same lookups.

Nothing about this is a serial number. The values are seat numbers, as the comment above the clear() call already says. The name is the only thing wrong, and it misleads anyone reading the logging or the message code. I'll rename the field to mSeatIdSeatNoMaps. That pairs the key and value with the getter names already used, getSeatObjId and getSeatNo. I keep the plural "Maps" suffix so the name matches mBookingTripMaps in the ticket list fragment. I could have changed the type or wrapped the lookup in a helper, but that would be more than a rename, and this sweep is about names only. So the declared type, the new HashMap<String, String>() construction and every call stay as they are.

The field is private, so every use is in this file. The uses are the declaration, the construction in onCreate, the clear and put in confirmSeat, the two logging loops, and the lookup in onSelectedSeatAlreadyTaken. All of them have to change together or the file won't compile. Nothing outside the fragment can refer to the field.

No edge case changes. A missing key still gives null, and null still goes into the log line or into the seat number string the same way as before. The clear-then-rebuild on every confirm also stays the same. The same kind of rename is happening in other classes as part of this sweep: the Ticket_Seat and City setter parameters, the Trip location and bus class ids, mPaymentMethod, totalAmount, and the payment deadline variables. None of them touch this field.

No new behaviour needs a test, because this is a pure rename. A successful compile is the main check. If any existing test drives confirmSeat with a partly unavailable selection, it should still produce the same seat numbers in the already-taken message. That would show the lookup still maps ids to seat numbers.